When a game request (answer submission, daily quiz fetch, result submission) comes back with no usable body, the app does nothing. There is no toast, and some callers are never called back, so the screen hangs. Users should see a retry message, and listeners should be told the request failed.

In `AppRepository2`, each Retrofit `onResponse` only acts when the body (or its `let` result) is present. The first handler shows a toast for success or for `body.message`, but it has no else branch. The daily-quiz handler checks `res` and otherwise falls through silently, so its `listener` is never invoked. The submit handler at the third spot uses a `?.let` chain and never reports `false` when the body is null. The cause is the same each time: a null body, as on HTTP errors, hits no branch.

I am adding fallbacks in the same style the file already uses. There is an else after the null check, and `?: run { … }` after the `let`. Each one shows a Chinese retry toast and, where a listener exists, calls it with `null` or `false`, so callers can stop loading. A generic base callback might seem tidier, but the handlers differ in their signatures. The sibling callbacks get the same treatment. A test should mock a response with a null body and check that the toast appears and that the listener fires exactly once with the failure value.